The date and clock demo classes, including DateGreeter, repeat a category banner such as "Date methods— return the current date." above almost every method, even when the method directly above has the same banner and its own one-line description. The clock-check banner also claims two currentTimeMillis readings are compared, which does not match what those methods do. The repetition is noise and partly misleading. I want each method described once, by its own comment, consistently across these sibling classes, with no change in behaviour.

Right now DateGreeter stacks two comments on most methods: a group banner ("Date methods—", "Clock checks—", "Idle spins—", "Greeting helpers—") and then a method-specific line such as "getDueDate reports the current Date instance." The banner is copied onto every getter, so it adds no grouping. The clock banner says checkClockDirection compares two readings to decide whether time stood still. But the method's own baseline comment says each branch reads the clock again, so more than two readings can happen. The per-method line ("asks if time moved backward, repeated, or forward") is the accurate one.

I could keep one banner per group instead of deleting them all. The methods are interleaved, though: checkClockDirection sits between the greeters and the date getters, and spinIdle sits among the getters. Real section headers would mean reordering methods, which is churn for a comment cleanup. So I drop every banner and keep the per-method comments and the inline comments inside the bodies exactly as they are. One odd case is greetFirst: its banner is its only comment above the signature, so it ends up described only by its inner "args is ignored" note. That matches the other greeters, which have no header comment either.

ClockGreeter, ClockHelper and DateFailureDemo carry the same banners and get the same treatment so the classes stay uniform. Other similar classes probably do too and still need a look. No executable line changes, so there is nothing new to pin down in a test. The check is that the classes still compile and that existing tests pass unchanged. It is also worth making sure nothing in the project searches for those banner strings.